Child kinds under the two class-type parents show their full names in the UI. The parent's filter value is supposed to be stripped from each child's name, for example "A B" under "A" should show "B". That stripping no longer happens, so the labels come out wrong.

Right now KindHelper decides whether a parent is one of the class parents by comparing `name` with cs1 and cs2. init() matched these parents by their database name. `name` no longer holds that name, so both equals checks fail and `isClass` is always false. The trimming of the parent's jsonFieldValue from child names is skipped as a result.

I could try to recover the database name and keep comparing names. The kind's jsonFieldValue is a more direct clue, though, since it is the same value the children are trimmed against. So I'll compare `kind.getJsonFieldValue()` with two string resources that hold the class filter values. `getJsonFieldValue()` may return null, so I call `equals` on the resource strings to avoid a null dereference. I still need to confirm that resources 2131820797 and 2131820789 match the filter values the class parents actually carry.

A test should pin down that a child "A B" under a class parent with value "A" shows "B", and that parents outside the class pair leave child names unchanged.